In the serial detail list, the stock quantity ("库存数量") line does not show up in the row where it belongs. It is written into the barcode view, and the row meant for it is hidden. Each serial entry should show its stock quantity in its own proper row, still masked as "***" when stock viewing is not allowed, so users can read it reliably.

In the item binding of SerialDetailFragment, the stock quantity text is built with BillUtils.concatObjects and masked unless isShowStock() is true, but it is set on material_barcode. Meanwhile sec_num, the view that appears meant to carry this value, is set to GONE along with pro_code and pro_name. As a result the quantity either overwrites whatever material_barcode is supposed to show or lands in the wrong place, and its natural slot stays empty.

I'll send the same masked text to sec_num and make sec_num VISIBLE. I'm not adding another view, because sec_num already exists in the row and is only hidden. The "***" masking based on isShowStock() and the amountScale formatting stay exactly as they are. I still need to check whether material_barcode is filled anywhere later in this binding, so it doesn't end up showing stale text from a recycled row. A test should check that sec_num is visible and shows the formatted quantity when stock is viewable, and "***" when it is not.